In HTML mode, tapping the page after the panel has folded into the mini bar does not bring back the right controls. It restores the toolbar, but the controls that fold away are the menu button and the floating bar. Touching the expanded page should hide the mini bar and show the menu button and floating bar again.

HtmlModeFocusTouchListener runs when the page is touched. If `panel.expanded` is set and the mini bar is visible, it hides the mini bar and shows the toolbar and the floating bar. The part that collapses into the mini bar is now the menu button together with the floating bar. HtmlModeDragListener moves and hides the menu button, not the toolbar, and the setup task attaches that drag listener to the floating bar. So restoring the toolbar here is asymmetric. The menu button stays hidden after the mini bar goes away, and a view that was never collapsed gets forced visible.

The fix is to make this restore path mirror the collapse path exactly. I swap `getToolbar` for `getMenuButton` and keep the floating bar as it is. I also update the class comment, and the focus-request behaviour on down and up stays untouched. Any remaining `getToolbar` callers elsewhere probably need the same look. A test should collapse to the mini bar with a tap on the floating bar, then touch the page. It should check that the mini bar is gone and that the menu button and floating bar are visible. It should also check that nothing changes when `panel.expanded` is false.